The per-door status type and its creator method that back the DC2 field are misspelled as "DoorSatus…" in both the typed output message (OutputMsg) and its string counterpart (OutputMsgStr). Anyone who reads or fills DC2 has to type the typo, search tools miss it when looking for "Status", and it looks careless in a public API. Please correct the spelling to "DoorStatus…" everywhere it appears: the nested classes, the factory methods that create DC2 entries, the DC2 field declarations, and every caller. Parsing and output behaviour must stay exactly the same.

Right now OutputMsg declares a public inner class DoorSatusData with Enable, Open and Lock fields, all defaulting to OutputMsgBool.NotAvailable. It also has a package-private factory, DoorSatusDataCreate, and the array field DC2, which starts as an empty DoorSatusData array. OutputMsgStr mirrors this with DoorSatusDataStr, whose fields are Strings defaulting to "", a DoorSatusDataStrCreate factory, and a DC2 array that is reset to length zero in its initialisation block. The message parser in this file uses both. It splits parameters[19] or parameters[23] into subParams, sizes oS.DC2 to subParams.length / 3, and fills each entry from three consecutive values. It then converts each entry into oR.DC2 through TryParseFMSBool.

Nothing is broken at runtime. The problem is only the missing "t" in the names. Because DoorSatusData is public and DC2 is a public field, anyone iterating DC2 has to write the wrong spelling. A search for "DoorStatus" finds nothing. I want the public spelling to read correctly.

I'll rename the classes and factories directly rather than leave deprecated aliases. The names are inner classes, and Java has no type alias, so an alias would need a second class. DC2 can hold only one element type, so the old name could not stay usable in a meaningful way anyway. The factories are package-private and exist so that inner-class instances get the message as their enclosing instance, so renaming them affects only code in the same package. The public class name is the part external code may depend on. Any such consumers will need a matching source change, and I should check the rest of the project and any dependents for "DoorSatus" before I finish.

In this parser, the usages come in symmetric pairs: the string-building path and the typed-conversion path, each appearing once for the parameters[19] layout and once for the parameters[23] layout. That gives four blocks, plus the import of OutputMsg.DoorSatusData. Each block needs the array type and the factory call updated together. Everything else stays exactly as it is: the lastIndexOf(';') guards (>= 0 in the string path, > 0 in the typed path), the division by 3, the field order Enable/Open/Lock on the string side, and the TryParseFMSBool conversions. This is deliberately a pure rename. I'm not touching the differing guard comparisons here, because mixing a behaviour change into a rename would make it harder to review.

Beyond this file, OutputMsg and OutputMsgStr need their declarations, factories and DC2 fields renamed, including the default array initialisers. Javadoc such as "Same reason as AxleDataCreate, here for entries of DC2" doesn't mention the misspelled name, so it can stay. A project-wide grep for "Satus" should come back empty afterwards, apart from anything deliberately external.

For tests, compilation is most of the check. A parsing test is still worth having: feed a message with a DC2 parameter holding, say, two triples, then assert that oR.DC2 has length two and that each entry's Enable, Open and Lock match. Any existing tests that refer to the old type names must be updated so they compile. Their expected values should not change.